In the matchinfo fetch code of MatchinfoFragment, a raw-typed local `requests` exists only to hold `calls` and is used once, when the call is passed to `multiFetcher.fetchWithDeserializers`. It adds noise and an unchecked raw `List` type without adding meaning. The fetch should read directly, with identical behaviour.

Right now the method builds a list of reply classes, creates deserializers through `multiFetcher.createDeserializers(classes)`, and assigns `calls` to a raw `List requests`. That local is then passed to `fetchWithDeserializers` along with the deserializers and `false`. The result is mapped through `mapMultiFetch(expectedSize, ...)` and handed to `disposer.manageRequest` under the "matchinfo" key. The local does nothing except rename `calls` and drop its generic type, which is how a raw type ends up at the call site. I'm doing the same kind of cleanup in the active wagers loader, where a `val` was assigned and immediately returned.

The fix is to pass `calls` straight to `fetchWithDeserializers` and delete the local. I'm leaving the raw `ArrayList objects` and the `(List) list` cast alone so the cleanup stays small. No other code should need to change. I should still check that `calls`' declared type fits the `fetchWithDeserializers` parameter without the raw-type widening that the local gave for free. Behaviour is unchanged, so existing tests of the matchinfo view state only need to keep passing.